A basket can carry settings such as time in force, but there is nowhere to record which security type its orders are for. Users and order-routing code need to set and read a security type per basket. When nobody chooses one, it should stay explicitly unknown.

BasketHandler already keeps order-level settings as ColumnFilter fields. The timeInForce field defaults to ColumnFilter.DEFAULT and has a plain setter, setTimeInForce. No equivalent exists for security type, so anything building orders from a basket has no basket-level value to consult. I'll add a ColumnFilter field with a getter and setter beside the time-in-force one, so it reads the same way. Its default will be ColumnFilter.UNKNOWN rather than DEFAULT, because an unset security type shouldn't look as if a sensible default had been chosen. Callers can then tell "not specified" apart from a real choice.

Other pieces probably need updating too: whatever fills baskets from user input or saved state, and the order descriptor consumers that should read the new value. Those still need a look. A test should check that a new handler reports UNKNOWN and that a value set is returned unchanged.